Two problems in the net file servlet. File search breaks when the pattern has regex characters other than a dot: a pattern such as "c(1)*" fails to find "c(1).txt", and other characters can make the search fail. Compressing also overwrites an existing zip of the same base name. Compressing "a.zip" itself destroys the archive. Search should treat only ? and * as wildcards, and compress should pick a free name instead of clobbering.

Right now the search turns the user pattern into a regex by escaping only "." and then mapping "?" to "." and "*" to ".*". Every other metacharacter passes through raw. Parentheses become groups, so "c(1)*" never matches a literal "c(1).txt". An unbalanced bracket probably throws a syntax error out of matches. I'll quote the whole pattern with \Q…\E and break out of the quote only at the wildcards. Any literal "\E" in the pattern has to be split, or it would end the quote early. I'll lowercase the pattern before building the regex rather than after. Lowercasing afterwards would turn the "\E"/"\Q" markers into "\e"/"\q". Names are already lowercased before matching.

In compress, the zip name is the first file's base plus ".zip", and FileOutputStream truncates whatever is there. If the input is that very zip, it gets emptied before it is read. I'll keep the base and append a counter until I find a name that doesn't exist. A test should find "c(1).txt" with a pattern containing parentheses. It should check that compressing "a.zip" returns "a1.zip" and that the original archive still holds both entries.